The click listener field in the activities and the discovery fragment is misspelled "onClickListenter". The bad spelling spreads to every @AutoInject clickSelector string that names it and to comments that refer to it. It is a small thing, but it makes the code harder to search and invites new views to copy the typo. I'd like it spelled "onClickListener" everywhere. Every existing click binding must keep working, meaning back buttons, share and comment views and the discovery tiles. None of them may silently stop responding to taps.

In this fragment, nine LinearLayout tiles carry @AutoInject(clickSelector = "onClickListenter"). They are people_layout, photography_layout, salon_layout, listen_goetry_layout, holiday_layout, time_machine_layout, activity_layout, gossip_layout and feasts_layout. The View.OnClickListener field they point at is also named onClickListenter. As the class comments say, the selector is the field name as a plain string. The injection probably resolves it reflectively, so the compiler cannot connect the string to the field. An IDE rename of the field alone would leave every annotation pointing at a name that no longer exists. The taps would then likely go unhandled without any error.

So I rename the field and every selector string together, in the same pass. I also fix the javadoc mentions: the class comment tying R.id.fd_people_layout to the listener, the note above the annotated fields, and the comment on mainIconList about indices. Those comments would otherwise describe a name that no longer exists. The fields with a bare @AutoInject have no selector and need nothing. I leave listen_goetry_layout alone even though it looks like a typo too. It maps to R.id.fd_listen_goetry_layout through idFormat "fd_?", so renaming it would mean touching layout XML, and that is out of scope here.

The same pattern sits in WrongActivity, PoetryActivity, SocietyActivity, PoetActivity, PoetDetailActivity, WebActivity, ClassicPeopleActivity and GoodPoetryActivity. Each has a field plus matching selector strings, and they all need the same rename at the same time. A project-wide text search for "onClickListenter" is the real check, because a single leftover string compiles fine and only fails at runtime. I could drop the string selector for a compile-checked mechanism, but that means changing the injection library's contract. That is far more than a spelling fix needs.

A test, or at least a manual pass, should tap one selector-bound view per class and confirm its handler runs. In this fragment it is worth tapping several tiles, not only people_layout. Ideally a check would also assert that every clickSelector value matches an existing field of type View.OnClickListener.